Code that reads app configuration is written as config.getLogo(), getEventState(config) and similar calls, but the configuration helpers only exist as Kotlin extension properties, so those call sites don't compile. The NavItem defaults are also now reached through calls rather than properties, which breaks the fallbacks used when the nav config is missing. Every configuration value (navigation items, sponsors, route names, default view, header, event state, logo) should be callable in both the receiver style and the plain-argument style. Each call should give the same result as the existing property, fallbacks included.

Right now each AppConfiguration value is an extension property. The bottom nav, top nav and more-menu lists are mapped from the nav config. When that is absent they fall back to NavItem.defaultBottomNavItems, defaultTopNavItems and defaultMoreMenuNavItems. bottomNavigationRouteNames falls back to defaultBottomNavRouteNames in the same way. NavItem's defaults are probably now provided as functions, so these four elvis fallbacks have to call getDefaultBottomNavItems(), getDefaultTopNavItems(), getDefaultMoreMenuNavItems() and getDefaultBottomNavRouteNames() instead. The fallback values themselves shouldn't change.

The second need is the call style. Callers want config.getLogo() and also getEventState(config). The obvious move is a top-level fun AppConfiguration.getLogo(). On the JVM that gives the same static signature as the getter the compiler already generates for the logo extension property, so the two declarations would clash. Working around that with @JvmName is how String.getEmpty is handled elsewhere, but it only gives the receiver form. A top-level val of type AppConfiguration.() -> Logo gives both forms at once. A function type with receiver can be invoked as config.getLogo() or as getLogo(config), and it becomes a differently named JVM getter, so there is no clash. I'll do the same for bottom and top navigation items, topNavigationSponsors, more-menu items, route names, navigationDefaultView, navHeaderItem, eventState and logo. Each lambda simply delegates to its property.

Because each lambda delegates, nothing is cached. Every call recomputes from the current config exactly as the property does, so the existing behaviour carries over unchanged. That includes the empty sponsor list when there is no sponsors entry, and the LIVE collapse and points-race spellings in eventState. The only thing to watch is that a local or member named like one of these vals could shadow it at a call site. That still needs a look where the callers live.

A test should call each value in both forms and check that the result equals the property. For the navigation values it should also check that a config with no nav section returns exactly what NavItem's default functions return.